The end-date proposal mutation still builds its selection tree from the project's own field-node and builder helpers. Sibling mutation queries, such as creating an engagement break, updating a notification setting and confirming an availability request, are moving to Apollo's compiled selection model. This file has to move with them, or the mutation keeps depending on the old node types and cannot share the same runtime reader and cache path. The tree's meaning must not change: the same fields, arguments, variable names, nullability, fragment type conditions and possible-type list, and the same ordering.

Right now ProposeEngagementEndDateQuery.rootSelections is a single-element list holding an "engagement" FieldNode. Its id argument comes from createNamedValue over the "engagementId" variable. Beneath it sit __typename and a "proposeEndDate" field whose "input" argument is a one-entry map, built with listOfMap, CollectionUtils.singletonMap and ArgumentPair, that maps "endDate" to the "date" variable. The payload selects __typename, spreads the MutationResult fragment through createRecord with a long possible-types list, and reads back the engagement's __typename, id, endDate and proposedEnd. The non-null wrapping on __typename and id goes through d_2.b, whose name says nothing about what it does.

What is needed is the same tree expressed with CompiledField, `.notNull()` on the scalar types, and the app.graphql.Util helpers in place of the builders package. The break, notification-setting and availability-request queries are moving the same way. So I'll match their forms exactly: Util.singleVariableArgument for the single id argument, Util.singleMapArgument with mapOf and kotlin.Pair for the input object, Util.checkedVariable where createNamedValue was, and Util.checkedFragment where createRecord was. I could rewrite the arguments by hand with CompiledVariable and plain maps, since the break query mixes direct variable references into its input. But endDate here went through the named-value helper, so the checked variable helper is the faithful replacement. Keeping to the shared helpers also keeps all these files the same to review.

The fragment spread has a quirk that must not be lost. The comment says the same selections object is passed as both the first and the last argument, and the two references must stay identical. So I keep the local `val selections = MutationResultSelections2.selections` and pass it in both places to checkedFragment. The proposedEnd spread sits in a separate run block, so its selections is not that local, and I leave that as it is.

The possible-types list for MutationResult must keep exactly the same names, including ProposeEngagementEndDatePayload. The comment notes that the other mutation queries carry the same list and should stay in step. I'll fold it onto one listOf line, so I need to check carefully that nothing is dropped or reordered. The single "ProposedEngagementEnd" condition moves from TalentUtils.toSingleList to listOf. The outer rootSelections still uses TalentUtils.toSingleList, so that import stays. Nullability needs care. __typename and id get `.notNull()`, matching the old d_2.b wrapping. endDate and proposedEnd were never wrapped, and the comment says the result reader relies on those declared types, so they stay nullable.

Imports change with the body. I'll drop the builders functions, app.graphql3.FieldNode, CollectionUtils and tuples.ArgumentPair. I'll add CompiledField, the notNull extension, Util and kotlin.Pair. EmptyList and Lists are still used for the empty directive, condition and argument slots and for some child lists, so they remain. Whatever consumes rootSelections now receives Apollo compiled selections instead of FieldNode. Callers and the operation class wrapping this object probably need their element types updated, as EngagementBreakQuery2's field type moves from GqlSelection to CompiledSelection. The Util helpers have to exist with these signatures, which I still need to check.

A test should walk rootSelections and check several things. The top field should be "engagement", with an "id" argument bound to the engagementId variable. "proposeEndDate" should carry an "input" object whose "endDate" is bound to the date variable. __typename and id should be non-null, and endDate and proposedEnd nullable. The MutationResult fragment should have the full possible-types list, including ProposeEngagementEndDatePayload. The proposedEnd fragment should be conditioned on ProposedEngagementEnd alone. Child order should be unchanged at every level.